The parameter of InterPie.xformAssertionToEng is misspelled as "assetionString". It makes the method signature and body harder to read and search. Please correct the spelling to "assertionString" throughout the method. Behaviour must stay exactly the same, including the stderr message and null handling.

The public static method xformAssertionToEng takes a String named assetionString. It uses it in three places: it prints "IAS Core will xform " plus the value to stderr, it checks it against null, and it turns its bytes into a ByteArrayInputStream for the Interpreter. The typo has no functional effect. It is just noise that makes grepping for "assertion" miss this method. I'm renaming the parameter and every use inside the method, and leaving the types, the declared RecognitionException and IASRuntimeException, and the logic untouched.

A Java parameter name is not part of the method signature, so callers that pass a string positionally need no change, and nothing else in the project should have to follow. Javadoc or other comments mentioning the old name could still use a look, though the comment just above doesn't name it. No new test is needed. The existing behaviour should still hold: null input returns null, and the stderr message text stays the same.